In the append-dataset dialog, when the second dataset is a grid format, picking a file that has companion files fills the second row's cnc and loc fields. If I then browse to another file that has no companions, the old paths stay. They should be cleared, so stale files don't get appended.

The dialog has a second row of file fields: xyzButton2, cncText2 and locText2, plus a format selector, jComboBox2. Choosing index 1 probably means a grid format, where picking the xyz file auto-fills the connectivity and location siblings if they exist. The complaint is that the fill only happens when a sibling is found. When the next chosen file has no companions, cncText2 and locText2 keep the previous paths. I still need to check the chooser handler for row 2. The fix is probably to set each companion field to the found path or to an empty string, rather than writing only on a match. Row 1 likely has the same logic and needs a look too.

The test sets up s.xyz with s.cnc and s.loc, and a bare t.xyz. It selects index 1, browses s and then t, and expects both companion fields to be empty. This pins the clearing behaviour without relying on the exact path format used when the fields are filled.